Pulling to refresh on the Songs tab does not work: the reload runs on the main thread, which Room refuses, so the list never refreshes. A pull should reload the songs and show the full list again. A test should cover this.

Today the refresh listener in SongsFragment calls getViewModel().getSongs(null) directly on the main thread and submits the result, then clears the spinner. Room refuses main-thread queries, so the pull fails. I'll move the load into lifecycleScope on Dispatchers.IO and hop back to Main with withContext to call submitList. The spinner is still cleared at once, without waiting for the load, which keeps the current behaviour. Using lifecycleScope means a load still in flight probably won't outlive the fragment.

For the test I need a way to trigger a pull the way SwipeRefreshLayout does: set isRefreshing, then invoke the registered listener. The layout exposes no getter for its listener, so the shared ListsFixture helper reads the private mListener field through reflection and calls onRefresh. The HomeTabsTest case opens the Songs tab over the library fixture, pulls, waits for idle, and asserts that the six sorted titles are listed.